In the waiting-todo list, which is grouped by month, two things go wrong. When the list data is refreshed, the expanded groups jump to whichever month now sits at their old position. And a todo with no customer name shows the bare "客户：" label instead of the usual placeholder for an empty value. Expanded months should stay expanded across a refresh, and a missing name should show the placeholder.

getGroupId currently returns groupPosition, so the ExpandableListView ties expansion state to a position. When flashData replaces the list with a different set of months, or the same months in a new order, the expanded flags stay on the old indices. I'll return dataBeanList.get(groupPosition).getMonth() instead, so the id belongs to the month itself. This probably only helps if hasStableIds returns true and months are unique within one list. Both still need a look: if two beans share a month they'd get the same id. getMonth's type should also widen to long without trouble.

In the child view, the prefix "客户：" is joined to name before TextUtil.IsEmptyAndGetStr runs. The helper therefore never sees an empty string and never substitutes its placeholder. I'll run the helper on name alone and put the prefix in front of its result. A test should check that a null or empty name shows the prefix followed by the placeholder. It should also check that an expanded month stays expanded after a refresh that reorders the data.